BalanceAction hard-codes strings that other parts of the web-load balance code depend on: the "BALANCE_" preference prefix, the "dd.MM.yyyy HH:mm" stored date pattern and the "***|||***" value separator. If any copy drifts from the others, stored balances stop being read back correctly. These values should each be defined once and shared.

Right now BalanceAction reads the previous value with Global.GetPrefString("BALANCE_" + name). It rewrites a date balance into the fixed "dd.MM.yyyy HH:mm" pattern, and it checks the old value for "***|||***" before handing it to WebLoadAccountList.Balance to get the old TextValue. Those literals probably have to match what WebLoadAccountList writes and parses. Keeping them as separate copies invites a silent mismatch. I'm moving all three onto constants owned by WebLoadAccountList: BALANCE_PREFIX, DATE_TIME_FORMAT and SEP. That class already does the parsing through Balance(), so it is the natural owner. This is the same cleanup being done elsewhere, for example the selected-values key in hideBalance and the class name in Orthodoxy.IsOrthodoxy.

The constants must hold exactly the current strings so existing stored preferences keep working. I still need to check that WebLoadAccountList defines them with those values and uses them in its own code. Behaviour should not change. A parse failure against "format" still throws. A test should confirm that a date balance is stored as "dd.MM.yyyy HH:mm" and that an old value containing the separator still produces oldTextValue.